When a signature is placed at positions on two pages, the signed PDF gives the one signature field a separate widget on each page. Viewers and validators may not handle a signature field with more than one widget well. We want the field to have exactly one widget while the signature box still appears at every requested position, and at no other place. Separately, the Vietnamese text the client prints, and its fallback signing-failure message, comes out garbled. It should read correctly so users understand the result.

Today the multi-position case gives one signature field, "MySignature", with one widget per requested position. The helper `signature` in the test pins that down by asserting two widgets. The byte range and CMS checks then pass, so the cryptography is fine. What is in question is the form structure. A signature field with several widgets is unusual, and some viewers and validators probably treat it badly. My goal is to keep the visible box on both pages while the field keeps a single widget.

One option is keeping one widget per position and merely hiding the extra ones. That would still leave several widgets on the field, so I am not taking it. Instead, the field gets one widget, and at the other positions the box is drawn as ordinary page content that looks the same. How that drawing is done still needs a look in the signing code, which is not in this file. The byte range must still cover everything except the contents, and adding page content before hashing keeps that true.

The test has to prove the box really shows up where asked and nowhere else. Counting widgets cannot do that, so I render both pages with `PDFRenderer`. On page one the requested position is (200, 70) and on page two it is (100, 300). I sample one pixel inside each box, at (300, 792−120) on page one and (200, 792−350) on page two, and expect black there, since the test image covers the whole box. I also sample the same two points on the opposite pages and expect white. That catches a box drawn on every page, or one drawn at the wrong spot. The widget-count assertion in `signature` drops to one. I rename the test to `signsOneFieldShownOnTwoPages`, because it no longer promises widgets on two pages. The tampering check that follows stays as it is.

The text output has its own fault. The fallback failure message in `ClientPdf` is a garbled literal in both result-mapping branches. I replace it with proper escapes, so the message is written independently of source encoding. For the console side, I add an assertion that the first printed line is exactly "Kết quả : " when decoded as UTF-8. That way any regression in output encoding fails the command-line test, and is not only seen by users.